The hand-written parcel readers currently reach into ApiTabData.CREATOR, ImageUrl.CREATOR and similar static fields. Those fields stop existing once those classes rely on generated Parcelable support, so the code will not compile. Nested Parcelables need to keep deserializing exactly as they do now.

PointTabSettings reads its map by taking a key and a child count for each entry. It then calls ApiTabData.CREATOR.createFromParcel once per counted item, which matches the writer putting each ApiTabData inline through writeToParcel. That direct CREATOR reference probably stops resolving once ApiTabData is annotated for generated parcelization: the generated creator is not exposed as a companion CREATOR that Kotlin can see. The kotlinx.parcelize parcelableCreator<ApiTabData>() call returns the same creator through a reified lookup, so I am switching to it. It also keeps working if the class later goes back to a hand-written CREATOR. I could use readParcelable instead, but that writes and expects a class-name header, and the writer here uses inline writeToParcel, so the wire format would break.

The write side stays the same. I only update the comment that names the reader call. Other models that read ImageUrl, RedeemSuccess, SocialMediaOption or Image inline need the same swap. A round-trip test should write a map holding several keys, including an empty list, then read it back and compare it for equality.